The nail bounds interface calls its four values left, top, right and bottom. In fact they are the layer bitmap's width and height and the nail's width and height. Callers misread them as edge coordinates and need comments to explain them. The accessors should carry names that match what they return, so sizing code reads correctly.

Right now the NailClippers draw override builds a Dimensions from a Bounds. It maps getLeft and getTop to width and height, and getRight and getBottom to the container width and height. A comment is needed just to say that the layer is left x top and the nail is right x bottom. The cause is the naming on BitmapPainter.Bounds itself, which looks like a rectangle's edges but carries sizes. I could add more comments, but that leaves every caller open to the same misreading. Renaming the accessors to getLayerWidth, getLayerHeight, getNailWidth and getNailHeight makes the meaning plain, and the explanatory comment can go.

Because this is an interface rename, every user has to follow. That includes Manicurist's applyLayerBitmap, computeCanvases and computeRect, EditNailColorPanel, StickerLayer, AbstractLayer.centeredOffset, TipTextureLayer and ColorBrushLayer. Any other implementor or caller of Bounds still needs a check. Behaviour should stay identical. A test should pin that the Dimensions passed on keeps the same width and height as the layer and the same container size as the nail.